Network calls across the app wrap every request chain in an explicit cast to `PostRequest` before calling `execute`, for example `((PostRequest) HttpManager.post(...).upJson(...))`. The casts make call sites noisy and force extra imports. A wrong type would surface only at runtime, not at compile time. The chains should read and type-check naturally, with the same requests sent and the same callbacks run.

In this activity, the patient-archive paging request and the eye-hospital consultation request both build a chain with `HttpManager.post(...).upJson(...)`. Each casts the result to `PostRequest` before `execute(new SimpleCallBack<String>...)`. The `PostRequest` import exists only for those casts. The casts are probably needed because the static type coming back from `HttpManager.post` is not `PostRequest`, so `upJson` does not hand back the concrete type. My plan is to fix that at the helper's return type rather than keep sprinkling casts. The fluent chain then yields `PostRequest` directly. I still need to check that the helper's signature change lands with this. Once that is in place, every call site can drop its cast.

In this file nothing else refers to `PostRequest`, so the import goes too. Other places assign the chain to a `PostRequest` local. Those keep the declared type and only lose the cast, so they keep their import. Runtime behaviour should not change: same endpoints, same JSON from Gson, same callbacks. The one difference is that a type mismatch becomes a compile error instead of a `ClassCastException`. A test should pin down that both requests still post the serialized params to `listHospitalPatientArchiveByPaging` and `createEyeHospitalConsultations` and reach `onSuccess`.